Figures and diagram modes all over the diagram editor cast the result of getPresenter() to ElementPresenter before using it, and sometimes cast getLabelPresentation() too. This clutters the code and hides the real type. The presenter should come back already typed, so the casts can go.

In ObjectPresentation3, the drawing routine, createFigures, ensureIconNode and ensureBodyNode each contain the same line: they fetch getPresenter() and downcast it to ElementPresenter. Only then do they read getElement() and the rest. Other classes do the same thing. DiagramPresentationBase casts once to compare label presentations and again to build the replacement presenter, and ModifyNameCommand also casts the result of getLabelPresentation() to LabelPresentation. Every real presenter in these paths is an ElementPresenter, so the casts only exist because the accessor is declared with a more general return type.

The fix I want is for getPresenter() on the figure side, and getLabelPresentation() on ElementPresenter, to be declared with the specific types. A covariant return, or narrowing the field type, probably does it, though the declaration still needs a look. Then I can delete the casts in every caller, this file included. The casts on getElement() and getPresentation() stay, because those still return general types. One thing to check is whether any code sets a presenter that is not an ElementPresenter. If it does, narrowing the type would break it. A compile of the whole project is the main check, along with a quick run of existing figure and popup behaviour.